The catalogue tests carry their own copies of two fixture helpers that other package-engine tests already have: one that builds a zip archive from path and content pairs, and one that formats git pkt-line strings. Keeping separate versions means the fake remote repositories can drift apart between test classes, and any fix to one copy has to be repeated by hand. I want the catalogue fixtures built with the shared helpers, with no change in what the published fake repositories contain or in what the tests assert.

Right now the CatalogueTest method that publishes a fake package writes an info/refs file using its own static pkt, then builds the archive itself. It opens a ZipOutputStream over a ByteArrayOutputStream, adds the substituted lip.toml under the name-commit prefix, adds each file/content pair from the files array, then creates the archive's parent directories and writes the bytes out. That duplicates what LocalPackagesTest.zip already does, and the pkt here mirrors the one in RemoteSourcesTest.

My plan is to rebuild the whole entry list as one flat array of pairs: lip.toml and the substituted toml first, then the caller's files copied in behind them. Then I give every path slot (the even indexes) the name-commit prefix and hand the array, with the archive file, to the shared zip helper. That keeps the entry order and the naming unchanged. Making zip take a pre-prefixed array is simpler than adding a prefix parameter to a helper other tests depend on. Because the old code called mkdirs itself, I still need to check that the shared zip creates missing parent directories. If it doesn't, the archive path under archive/ won't exist. I also need to check that it writes UTF-8 content as the old code did.

For pkt, RemoteSourcesTest's version is package-private, so it has to become public before it can be imported statically. One difference: it measures line.length(), while the local copy counted UTF-8 bytes. The lines built here are the service header, a hex commit, "refs/tags/v" plus a version, and a capability string. These are probably all ASCII, so the lengths match, but a non-ASCII version string would now get the wrong length prefix. The existing catalogue tests should pass unchanged, and that is what this needs to show.